The explorer file tests open, send and delete files by clicking items straight out of the explorer's context menu, and never right-click a row. So they don't exercise the path a user actually takes. They should right-click the named row in the right pane's table, wait for the menu to appear, and pick the item from it.

Today `contextMenu(name)` looks up the item in `explorer().getContextualMenu()` and calls `doClick` on it later on the EDT. The menu is never shown, and no row is right-clicked. The only hint of which pane it acts on is `select`, which calls `fireCurrentPanelChanged` without giving the view keyboard focus. A regression in popup triggering or in focus handling would pass unnoticed. I'm changing the driver so that `contextMenu` takes the table and the row name. It dispatches a button-3 press that carries the popup trigger, as on X11 and Mac, then a release. It waits until the menu is showing. Then it clears the menu selection path and clicks the item, the way a real menu click closes the menu before the item acts.

`select` now goes through `focus`, which requests real focus and waits for it. Each call site in this test passes `table(computer())` or `table(handheld())` along with the same file it just selected. The assertions stay as they are: the file gets opened, the file appears on the handheld, and the handheld file is deleted. They now pin down that the right-click reaches the correct pane and row.